On a job's detail screen, a worker's bid, request answer or booking decision, and the other job actions, can be cancelled partway through if the user scrolls that section out of view while the action is running. Such actions should finish no matter how the user scrolls, so a backend call is never silently dropped.

Right now WorkerJobDecisions and JobActionsSection each call rememberCoroutineScope inside their own lazy items, with the "decision" and "actions" keys. That scope belongs to the item's composition. When the item scrolls far enough out of the list to be disposed, the scope is cancelled, and with it any launched work such as acceptRequestAction. The call can be cut off midway, and actionInProgress may probably be left set. JobDetailScreen already has a `scope` of its own that lives as long as the whole screen. I will pass it into both composables as a CoroutineScope parameter and drop their local rememberCoroutineScope and its imports. Keeping the local scope and guarding cancellation some other way would still tie the work to item lifetime, so I am not doing that.

Both call sites in JobDetailScreen need the new argument. A test should start a slow action, scroll the item away, and check that the backend call and the state updates still complete.